Several binding classes handle observable changes by matching a raw 0 as the field id. That number means "the whole object changed", but nothing in the code says so. Readers keep adding comments to explain it. The switches should say what they mean by using the named catch-all id, with exactly the same behaviour as now.

In ActivityMainBinding, onChangeBaseViewModelBgName, onChangeBaseViewModelIsHome and onChangeButtonLl each switch on fieldId. Each matches only case 0, where it sets one dirty bit (0x1, 0x2 or 0x4) under a lock. The 0 is the catch-all id that an ObservableField or ObservableBoolean sends when its whole value changes. Other binding classes have had to spell this out in comments. I'll switch to BR._all, the generated constant for that id, so the meaning is in the code itself. I'm not adding a helper or an if-check. That keeps the generated switch shape, and the same edit can go into every binding class.

This relies on BR._all being a compile-time constant equal to 0. It has to be, or it can't serve as a case label. I still need to confirm that the project's BR class declares it that way and that each file resolves BR.

The dirty bits and the fall-through to false for other ids stay as they are. A test should confirm that setting each observable still marks the right bit and triggers a rebind.